The app's private directory is written out as a literal "/data/data/com.ralneza.PowerMonitor/..." string in many places: the service, receivers, the engineering activity and the event recorder. This breaks wherever the app's data directory is not at that exact location, and keeping dozens of copies of the string in step is error-prone. All of these places should use one shared definition of the app directory, so the location is decided once. The service should also record wakeup-alarm information under its own record key, alongside the existing "Wakeup" alarm record.

Today LogService builds every LoggingControl.xml path by hand. This covers the path passed to InitLoggingList after ClearLoggingList, the files and temp paths checked during the stale-config recopy, the systemPath override used when the temp copy is non-empty, and the destination given to PwlUtils.copyFileFromSystem. Each one hardcodes the package's /data/data prefix. The same prefix appears in EventRecord, PDLaunchRequestReceiver, ItemControlReceiver and PwlEngTabActivity. The prefix is the real problem, not the file names. So I want a single base directory constant in PwlConst.PATHNAME, next to the existing LOGGING_XML_PATH, and I'll append "files/" or "temp/" at each call site.

I'm choosing a static constant over something like a Context lookup (getFilesDir) because many of these call sites have no handy Context, such as EventRecord's no-arg constructor and static PwlUtils helpers. A constant keeps the refactor mechanical. The constant has to end in a slash, because every concatenation depends on it. The copy destinations also need their trailing slash kept, since copyFileFromSystem probably joins a directory and a file name. The recopy logic itself stays the same: a missing, empty or stale file triggers a copy, and a non-empty temp copy wins over the system path.

In the same pass I'm registering a WakeupRecord under "WakeupAlarm" in mRecordMap, next to the existing AlarmRecord under "Wakeup". It takes mContext, like BrightnessStatusRecord. Other files change too. EventRecord's process observer now implements onForegroundServicesChanged and onProcessStarted in place of onProcessStateChanged. I still need to check that the WakeupRecord class and the new PwlConst entry exist, and that nothing still uses the old literal. A test should pin down that the constant resolves to the same directory as before, so that the existing files/ and temp/ lookups and copies still hit the same files.